The turret entity's source, like several other mod element classes, is full of redundant casts: `(int) (1)` wrapped around integer literals passed as item stack counts, and `(SoundEvent)` in front of sound registry lookups that already return that type. The noise makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned out across the mod's element classes with no change in behaviour, so the code reads naturally and compiles without the warnings.

In the turret entity, the constructor equips a bow in both the main hand and off hand via `func_184201_a`. The arrow-stack getters `func_184543_l` and `func_184550_j` build stacks with a count written as `(int) (1)`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The literal 1 is already an int, and that registry is probably typed to `SoundEvent`, so both casts do nothing at runtime. The fix is to drop them. I'm not going to add helper methods or constants for "one of X" or for the sound lookups, because that would be a bigger refactor than a readability cleanup calls for.

The same patterns appear elsewhere. The Wheatly entity's drop and sound getters, the uniform item's equip sound, the item group icon, and the portal floor block's loot fallback all have them. The portal floor block also casts `state.func_177229_b(FACING)` to `Direction` in its shape switch and its rotate method, and I'll drop those too. Removing a cast could in principle change overload resolution or generic inference, but every call site here takes the exact type already, so behaviour stays identical. That includes the empty-ResourceLocation sound lookups in other files, whose casts I'll drop as well. No new tests are needed. A successful compile plus a quick in-game check is enough: the turret should still hold bows, the stacks should still hold one item, and the sounds should still play.